The play list duplicates its entries. The list is bound once when the audio service connects and again when it disconnects, and each binding appends the terms again. The list should show each term once, however often it is rebound. A refresh message that arrives before the list is first bound must not crash.

Right now bindAdapter runs on both service connect and disconnect. Each time it calls playData.addAllToTail(termList), then adds freshly built term items onto items without clearing it first. So a second call doubles the underlying play data and triples the displayed rows. I want playData filled only once. Using adapter == null as the "first bind" marker works because adapter is assigned only at the end of bindAdapter. On later calls I still need to rebuild the rows, since they are built with the current audioService, which is null after disconnect. So I clear items and rebuild it from playData each time rather than skipping the rebuild.

There is also a message handler that calls adapter.notifyDataSetChanged() on the UI thread. If that message arrives before the first bind, adapter is null, so I guard that call. A test should bind twice, connect then disconnect, and check that the items count equals the term count both times. It should also send the refresh message before any bind and check that nothing throws.